The expense receipt repository no longer builds against the current project code. The receipt file helpers now take an expense id under a different parameter name. The receipt entity's constructor fields have been renamed. The mobile extension helpers it used for unzipping archives and checking whether a path is a directory can no longer be relied on. I want the repository to compile and behave as before. Adding image or PDF receipts, moving files and extracting zipped receipt bundles should all keep working, so the receipt features in the finance area stay usable.

Right now the repository builds new receipts in two places. One is from a Uri, where an image gets compressed and a PDF gets copied. The other is from a File, where it is always an image. Both call `fileUtil.compressReceiptForExpense` or `fileUtil.copyReceiptFile` with a `parentFolderId` argument. Both then build an `ExpenseReceipt` with `fileName`, `type`, `downloaded` and `order`. The file also has one `FileSystem` extension at the bottom. `move` copies a file and deletes the source once the destination exists. It also uses an `unzip` imported from the mobile ext package, along with `isDirectory`. The signatures these calls depend on have changed, and that is why the file breaks.

The call-site fixes are mechanical. The file utilities now name their parameter `expenseId`, so I pass `expenseId = expenseId`. The receipt entity now uses `filename`, `receiptType` and `sortOrder`, so I map to those one for one and keep `Int.MAX_VALUE` as the sort value. The `downloaded = false` slot becomes `paymentRequestSummary = false`. I carry the same `false` across, but the new name does not obviously mean the same thing, so I probably want to check the entity definition to confirm false is the right default for a freshly added local receipt.

For the directory check in `move`, I could look for a replacement helper elsewhere. Okio already exposes this through `metadataOrNull(src)?.isDirectory`, though, so I use that directly. I compare with `!= true` so that null metadata does not trip the check. The earlier `exists(src)` requirement already covers the missing-file case, so both `IllegalArgumentException` paths the comment describes still hold.

For unzipping, I would rather not depend on an ext helper whose future is unclear. I am writing a small local `FileSystem.unzip(zipPath, targetDir)` on top of Okio's `openZip`. It walks the zip with `listRecursively` from the root `"/"` and skips entries whose metadata says they are directories. Each file is written to `targetDir` joined with the entry path, with the leading slash stripped so that it resolves relative to the target instead of replacing it. The copy goes through the existing `copySourceToFile` extension. I still need to check two things there: that it creates missing parent directories, since nested entries depend on that, and that it closes the source it is given. Any caller of the old `unzip` should also be looked at, to make sure the parameter order (zip path first, target directory second) matches how it is used.

Tests should cover several behaviours. `move` should throw when the source is missing and when the source is a directory, and a normal move should leave the destination in place and the source removed. For `unzip`, I would build a zip holding a top-level file, a file inside a nested folder and an explicit directory entry. The test should then assert that both files land under the target with their relative paths and contents intact, and that the directory entry causes no error. A repository-level test should check that an added receipt stores the destination file name, the expected receipt type, `ReceiptStatus.ACCEPTED` and the maximum sort order.